The error handling around posting a transfer to the bank ledger is duplicated and wraps generic failures in a new RuntimeException, so callers do not get the original exception. On failure, the user should see the "Nao foi possível fazer os lançamentos…" message exactly once, and the original exception should reach baixarTransferencia unchanged.

Right now the call to Contabilizacao.escriturarTransferencia_inserir sits inside two nested try blocks. The inner one rethrows ContabilizacaoException untouched. For any other Exception it prints the stack trace, shows the message, and throws a new RuntimeException around it. The outer one catches ContabilizacaoException and does the same print, message and rethrow. Each path shows the message only once. But the same handling is written twice, and non-accounting failures reach the caller wrapped instead of as themselves, although the comment above the block only says they are rethrown to baixarTransferencia.

I'll collapse this into a single try with one catch of RuntimeException that prints, shows the same message and rethrows ex as it is. This only compiles and stays correct if ContabilizacaoException extends RuntimeException and escriturarTransferencia_inserir declares no checked exceptions. Both are probably true, but I still need to check them. I also need to check whether baixarTransferencia or anything above it unwraps getCause(), because it will now get the original exception. Errors stay uncaught, as they are today. A test should force a failure from escriturarTransferencia_inserir, once with a ContabilizacaoException and once with another runtime exception. It should assert that the message is shown once and that the very same exception instance propagates.